The baggage-damage PoliceReport in the travel claim domain types its report date-time as `g_2`, an opaque class name that tells nobody what the value is. Anyone building a report through the public constructor, or reading it back with `getReportDateTime()`, cannot tell what to pass or what comes back without digging. The field should be typed as a plain local date-time, matching what it holds and matching the other PoliceReport variants that are being brought into line at the same time. Callers and the serialization path should keep working unchanged apart from the clearer type.

Today the class stores `reportDateTime` as a `g_2` in four places. These are the field, the deserializer constructor that takes the `seen` mask, the public four-argument constructor, and `getReportDateTime()`. The generated deserializer also casts its decoded `reportDateTime` to `g_2` before calling the mask constructor. The value is a date-time with no zone, and the sibling PoliceReport classes in the burglary, generic occurrence and overseas student packages are being moved to `org.threeten.bp.LocalDateTime`. In one of them the element serializer is being renamed to `LocalDateTimeIsoSerializer`. So the unclear name here is only a naming problem, and the fix is to use the real type everywhere the field's type appears.

I could leave `g_2` in place and explain it in a comment. That would keep a confusing public signature and leave this class out of line with its siblings, so I am swapping the import and every use instead. The mask check in the serialization constructor stays as it is. It requires `15 != (seen & 15)` to be false, and otherwise calls `throwMissingFieldException` with the descriptor. The null checks through `Intrinsics.checkNotNullParameter` in the public constructor also stay. The cast in `deserialize` must change along with the constructor signature, or the call will not compile. This class also implements `java.io.Serializable`, and a sibling notes that without a `serialVersionUID` the JVM derives one from the class shape. I still need to check whether this file declares one. If it does not, Java-serialized instances from before the change may no longer load. The serializer used for element 3 probably needs the same rename here, along with any callers that pass or read the date-time.

A test should build a report with a `LocalDateTime` and round-trip it through the generated `$serializer`. It should then assert that all four fields come back equal. A second test should decode input that lacks one element and confirm that the missing-field exception still fires.